The XJADs wrapper that fans out calls to the registered MWADs plugins has parameter names like s, s1, s2, s3, i, i1, strings and ints on several of its overrides. These include isSupportMethod, onRequestPermissionsResult, onConfigurationChanged, onActivityResult, onApplicationInit and shareUrl. The names give no hint what each argument means. That makes the forwarding code hard to read and easy to get wrong, especially shareUrl, which takes four strings. The same kind of naming appears in the SharedPreferencesUtil login-state setters. Give these parameters descriptive names, with no change in behaviour.

XJADs implements MWADs by holding a list, sdkADs, and forwarding most callbacks to every entry. Most callbacks first return early if the list is null or empty or isInit is false. onApplicationInit skips the isInit check, since it runs before init. isSupportMethod asks only the first plugin. All of that logic is fine. The problem is that the parameters carry placeholder names. shareUrl(String s, String s1, String s2, String s3) forwards four positional strings, and from this file nobody can tell which one is the title and which is the link. onActivityResult(int i, int i1, Intent intent) hides the difference between the request code and the result code.

I will rename the parameters to their conventional meanings. For the Android callbacks that means requestCode, permissions and grantResults, then newConfig, then requestCode, resultCode and data. isSupportMethod gets methodName, and the varargs in onApplicationInit get args. For shareUrl I'll use title, desc, link and thumb. That order is my reading of how share calls usually go, and I still need to check it against the MWADs interface or the plugin implementations before I commit to it. If the names are wrong they mislead more than s1 and s2 did.

Java parameter names are not part of the method signature, so overrides, callers and plugin implementations need no change. Every argument still goes to the same position, and the guards and loops keep their current form. I'm leaving isSupportMethod's first-plugin-only behaviour alone, because this is a naming pass. SharedPreferencesUtil's setAllowDouyinLoginState and setAllowWechatLoginState get the same treatment, with i renamed to state. Only a value of 1 still enables them. No new test is really needed. The existing build and any forwarding tests should pass unchanged, and a check that shareUrl passes its four arguments through in order would protect against a future mix-up.